The terminal test only checks the device screen right after connecting. It never shows that the terminal follows the device after a key press, and it can read the view before the update has arrived. The test should press Down, wait for the new selection to appear, and then check the layout and the highlight colours.

Right now terminalShowsTheDeviceScreen calls launchAndConnect and then reads mTerminalFragment.textView at once. It expects "▶ 1 Measurements" on rows[3], with Measurements as the highlighted item and Range as the other. That only proves the first screen got drawn, and only if the update thread finished before the read. It says nothing about whether input reaches the device and the refreshed screen comes back. I'll click R.id.btnDown and assert shows("▶ 2 Range") first. This makes the test wait for the new state, so it stops racing the update, and it also checks the round trip.

After that the selected line is "▶ 2 Range" on rows[4]. The colour checks swap roles: selected becomes the index of "Range", and other becomes the index of "Measurements". The gray background, the 16 rows, the title on rows[0] and "▼" on rows[7] are still expected as before. indexOf picks the first match, so the colour checks probably rely on "Range" and "Measurements" each appearing only once on the screen. I'll confirm that. Separately, the update thread's running flag is set by cancel() from another thread, so it needs to be volatile for the thread to see the change.